The banner cache's key and value checks go through an opaque helper, l_2.f from x6, whose name says nothing about what it does. That makes the code hard to read and maintain. The null-parameter checks should use the standard Kotlin runtime call, so readers see at a glance that they are null checks, with behaviour unchanged.

In GoogleAdsBannerAdViewCache, get, remove and save each run their arguments through l_2.f(..., "") before passing them to the shared InMemoryAdCache. The call's position and argument shape suggest it is a not-null parameter assertion, but the name l_2 hides that, and the same helper appears across the codebase in state classes, repositories and CachedBanner. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It reads as what it is, and it is the call Kotlin itself emits for these checks. I'm not writing a local requireNonNull wrapper, because the rest of the codebase is moving to Intrinsics and one consistent idiom is better. The empty-string parameter names stay as they are, so any failure message stays the same.

Only the import and the call sites in this file change. The cache logic stays untouched. The other files using l_2.f, and the related o_2 and m_2 helpers, get the same treatment. A test should confirm that save, get and remove still delegate to the cache, and that a null key or a null CachedBanner still throws.